The SIM info screen that labels the first active subscription "SIM 1" is written against short, unclear names: the base class, the view-creation override, the context, activity and permission helpers, and the binding's root view. This makes the fragment hard to read and ties it to those names rather than to the standard AndroidX fragment, compat and view-binding APIs that the rest of the app is moving to. The screen should build against the standard library APIs and behave as it does today: the same permission request, the same toasts, and the same fields filled or left at their layout text.

Today `SimInfoFragment` extends `m` and overrides `P` to build its view. It reaches its context through `i()` and `k0()`, and its activity through `f()`. It checks the phone-state permission with `b.i.c.a.a`, requests it with `b.i.b.a.d`, and returns `binding.g`. These names say nothing about what they do. From how they are used, they are the fragment base class, `onCreateView`, the nullable context, the non-null context, the nullable activity, `checkSelfPermission`, `requestPermissions` and the binding's root. The sibling pieces change the same way: `TabsFragment`, `TabPagerAdapter` and `SimPagerAdapter` move to `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `getItem` and `getCount`. So this fragment has to follow, or the adapters would build a type that no longer lines up.

I map each call one to one and change nothing else. `i()` becomes `context`, `k0()` becomes `requireContext()`, `f()` becomes `activity`, and `binding.g` becomes `binding.root`. The two permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the arguments the same: the `READ_PHONE_STATE` permission and `permissionRequestCode`. I could use the fragment's own `requestPermissions` or the activity-result API instead. But that would change which component gets the result and when. The code comments say the request is not awaited and that a missing permission falls into the outer catch, so I keep the activity-level request and leave that flow alone.

One spot needs more than a rename. `activeSubscriptionInfoList` is declared as a non-null `List<SubscriptionInfo?>`, but `SubscriptionManager.activeSubscriptionInfoList` is nullable in the real API. I add `!!` to the assignment, as the other SIM fragment does. When there is no list, this throws inside the `try`, and the outer catch shows "Permission error". That is probably what the implicit null check did before, so the behaviour should not change. The `!= null` check right after the assignment now looks redundant. I leave it in place rather than reshape the control flow here.

I keep the edge cases exactly as they are. If reading the first subscription's country throws, the code still shows "SIM 1 Not Available" and returns the root early with the fields unfilled. If the line-number read fails, the code still shows "Error". Any exception still ends in the single "Permission error" toast. The IMSI block still calls `checkSelfPermission` on `activity2` inside its own `try`. The two places that used the non-null context now use `requireContext()`, which throws if the fragment is detached, just as the old call probably did. The other places keep their null-tolerant `context` and `activity?.let`.

Beyond this file, the layout binding has to expose `root`, and the pager adapters already construct `SimInfoFragment` under the new base type. The other SIM fragment's bindings are being renamed to `phoneNumber`, `phoneNumberNote`, `voiceMail` and `imsi`. This fragment already uses `binding.voiceMail` and `binding.iccId`, so I should check that the shared layout's ids still match what it reads.

For a test, I would use Robolectric the way the new network-info test does. It would shadow a `SubscriptionManager` with one active subscription, launch the fragment with the permission granted, and assert that the ICCID and voice-mail fields get filled. A second case would deny or omit the subscription list and check that the view still comes back and the "Permission error" toast appears, which pins down that the `!!` route ends in the catch rather than crashing.